Taking the union of encoded entries where one entry lists documents with no location data and another has real locations must finish and keep the located document's positions. That mix should not hang or drop position data. A regression test should hold this down.

EncodedEntry.unionEE merges several encoded entries into one result. The case I worry about is a word stored in some documents without location data, mixed with an entry that does carry positions. The first entry here is built from plain document numbers 2, 5 and 6. The second entry is built with a packed header and offset so that, per its encoding, document 3 holds the word at position 10. If the merge walks the location-less entry as though it had positions, it could fail to advance and loop forever. It could also drop or mangle document 3's span. I am not sure which one happens, so the test should catch both.

Only the test changes in code, so I am adding it next to the existing blur tests in MatchLiteTest. I use a timeout of 10000 so a hang fails the test rather than stalling the whole run. The assertion checks that the shown union contains "3:[10,10]", and it passes the full union string as the failure message so a wrong result is easy to read. I am deliberately not pinning down how documents 2, 5 and 6 are rendered. Their form without locations is a separate concern, and checking it would make the test brittle.